When the cannon hits a player without the travel permission, every remaining entity in that chunk is skipped and is neither launched nor teleported. Those other entities should still be handled. Separately, the fall-back-to-the-main-world check only works if the worlds are literally named "SkyLands" and "world". It should follow the configured world names.

In the cannon handler, entities in the chunk are looped over and each gets an upward velocity. When teleport is set, a Player lacking "fi.travel.cannon" hits a `return`, which leaves the whole handler. So any entities later in the iteration get no velocity and no delayed teleport. Switching that to `continue` skips only the remaining teleport step for this player. The player has already been launched by that point, so they fly up but stay in the current world, and the loop goes on to the next entity. A test should put an unpermitted player before other entities and check that those entities are still launched and teleported.

In `fall`, the world test compares the name against the fixed string "SkyLands", and the target uses Bukkit.getWorld("world"). A server with different configured names never triggers this, or gets a null world. I'll compare against plugin.skyWorld() and teleport into plugin.world(). Those accessors probably already exist on the plugin, but I still need to check that they resolve the configured names. The Y < 64 threshold and the 256 arrival height stay the same.